The `observe(key)` method on the abstract cache returns a wildcard-typed Flowable, so every caller gets elements of unknown type and has to cast them itself to get at the cached model. The method should instead declare that it emits optional values of the cache's own model type. Subscribers can then use the stream directly, without unchecked casts scattered across call sites.

Right now `observe` builds its stream from `entriesSubject` with the LATEST backpressure strategy, wraps it for error recovery and a `FlowableDoOnEach` that forwards errors to a callback, and returns `withCallbacks.distinctUntilChanged()` as `Flowable<*>`. The emissions are meant to be present-or-absent model values for the key, but that meaning is lost in the signature. Every consumer has to cast on its own, and the compiler cannot check any of it. I'll make the return type `Flowable<Optional<MODEL>>` using the project's `cz.ixlatia.domain.common.Optional`. I'll do it with a single cast at the return, marked `@Suppress("UNCHECKED_CAST")`.

The other route would be to push types through the intermediate steps, but the raw `FlowableDoOnEach` and the `emptyConsumer<Any>()` type these steps loosely, and I don't want to touch the backpressure, recovery or callback logic. The cast is unchecked because of erasure. If the mapping step upstream ever emits something other than an `Optional<MODEL>`, the failure shows up at the subscriber and not here, so that mapping probably needs a look. Existing callers that cast from `*` should still compile but can drop their casts. A test should observe a present key and a missing key and check that the results are present and empty `Optional`s of the model type. It should also check that duplicate values are still suppressed by `distinctUntilChanged`.